The shared fragment base class now lives in com.alipay.sdk.lottery under the name qusditju9, and com.alipay.sdk.m.lottery.BaseFragment is no longer the type screens should extend. FontScaleFragment still imports and extends the old class, so it no longer lines up with its sibling screens and the pager adapter that holds fragments of the new type. The font scale screen should build against the current base class and keep behaving exactly as it does today.

FontScaleFragment subclasses com.alipay.sdk.m.lottery.BaseFragment and overrides getLayoutId, initData, initListener and initView. Its lifecycle hooks return R.layout.fragment_font_scale, load font items through MainThread2.executeWithCallback, and wire the adapter's child-click listener. Other parts of the project are moving to com.alipay.sdk.lottery.qusditju9. CameraZoomFragment already extends it, and TabPagerAdapter now keeps a List<qusditju9> and takes one in its constructor. If this fragment stays on the old type, it probably can't go into that list. It would also break once BaseFragment is gone. The odd class name is unclear, but it is the project's chosen name, so I'll follow it and not add an alias or wrapper.

The fix is narrow. I swap the import and the superclass and leave every method body alone. I'm assuming qusditju9 declares the same four abstract hooks with matching signatures, plus trace and getContext. That assumption still needs a check against the class itself, and the build will catch any mismatch in @Override. The trailing comments on the @Override annotations name the owning class. I'll switch them to qusditju9 but keep the m.lottery package text they already have. Any code that builds the fragment list for TabPagerAdapter and still types entries as BaseFragment needs a look too. A test should pin down that the fragment can be added to a List<qusditju9>, that it inflates fragment_font_scale, and that it still fills the font adapter.